GenresViewModel keeps its topGenres LiveData in an unclearly named p0_2 type, while the ViewModels around it use MutableLiveData. Declare it as MutableLiveData so readers and callers get one consistent, recognisable type, and posting genre responses keeps working.

Today topGenres in GenresViewModel is declared and built as p0_2<GenreResponse>, and the class imports androidx.lifecycle.p0_2 only for this field. genreCounts next to it is already a plain MutableLiveData. I want topGenres declared and created as MutableLiveData<GenreResponse>, and the p0_2 import dropped. I am doing a direct type swap rather than keeping p0_2 and casting to it, because casts like that are exactly what makes this code awkward in other places.

This is not a change local to one file. Every place that names p0_2 for this field has to change too. One listener's switch casts its target to p0_2 before calling postValue with a GenreResponse, and that cast must become MutableLiveData or it probably fails at runtime. The same swap goes through the other ViewModels, AppDatabase, the player activity and LiveDataObserveEffect, so the type stays consistent everywhere. After that I need to look for any leftover references to p0_2. A test should check that a GenreResponse posted through that listener reaches the observers of topGenres.